When hshell prints a long classpath, as happens with thousands of jars in its lib directory, the IDE's script definition provider fails to load it. The process stalls until the 10-second timeout kills it, and the IDE then treats hshell as missing. Discovery needs to work regardless of how much hshell writes to stdout or stderr, so large installations get script support.

Right now the provider starts the hshell process and calls waitFor with a 10-second limit. Only after that does it read cmd.inputStream for the classpath lines, and on a non-zero exit it reads cmd.errorStream for the message. Nothing drains either pipe while the child is running. Once the output is larger than the OS pipe buffer, hshell blocks on write, never exits, and the timeout fires. The same deadlock can happen on stderr. I don't think merging stderr into stdout is a good fix. The CDS warning filter and the error message both depend on keeping the two streams apart. So I'll start one supplyAsync reader per stream right after start(), before waitFor, and take their results with get() afterwards. After exit, get() returns once the reader reaches EOF, which should happen promptly. On timeout the existing kill path still runs, and the readers end when the pipes close.

The test needs enough classpath output to overflow a pipe buffer. Creating around five thousand jar files with numeric names should do it, and it should assert that the full list comes back in order.